When a sensor event is added to NumericFeatureExtractor, only the single oldest stored event for that sensor is dropped if it is over a day old. A backlog of stale events therefore lingers and skews the features. Every stored event older than 24 hours should be pruned on each add.

Right now addSensorEvent appends the new NumSensorEvent to the sensor's LinkedList in sensorEventMap. It then checks only the head of that list against a cutoff of 24 hours before System.currentTimeMillis(), and removes at most one event. If a sensor has gone quiet, or a burst of old events arrives, many stale entries pile up. They shrink by only one per later add, so any features computed over the list include data well outside the intended one-day window. The fix is to keep removing from the front while the head is older than the cutoff. This assumes the list is roughly in time order, which the head-only check already assumed.

With a loop there is a new edge case. The event just added can itself be older than the cutoff, so the list may become completely empty. The loop must therefore check isEmpty before calling getFirst, or it throws NoSuchElementException. Later code that reads the list probably needs a look to confirm it tolerates an empty list. The comment and the Javadoc should describe the full pruning and drop the note about one removal per call. A test should add several events older than a day plus one fresh event and expect only the fresh one to remain. It should also add a lone old event and expect an empty list without an exception.